The ends-with part of the pattern building in Unify wraps its loop in a bare brace block that serves no purpose and makes the trimming logic harder to follow. It should be flattened so the code reads clearly, with the generated regex staying exactly the same.

When `endsWith` is not empty, the code appends `[a-z0-9_]*(?:` and then runs a loop inside an extra brace block. For each group it opens a named group keyed from `ENDS_WITH_GROUP_PREFIX` plus the current size of `endsWithGroups`, and records the group in that map. It then appends every member followed by `|`, drops the last character and appends `)|`. After the loop it drops the trailing `|` again, and finally appends `)`. The bare block adds nesting but scopes nothing. I'm removing it and keeping every statement in the same order, so only the indentation changes. This matches the redundancy cleanup I'm doing elsewhere: a redundant local in the JSON mixin, redundant parentheses in the config reader, a needless comparator, and redundant casts and an import in the REI plugin.

Because the group keys come from the map size at the moment each group is inserted, statement order matters, and I keep it. A test should build the pattern from two or more ends-with groups and assert the exact regex string, including the named group keys. It should also cover the case where `endsWith` is empty, where nothing is appended.